When the beacon of the registration room comes into range, the presence registration screen only says that the user should register, and no presence is ever recorded with the backend. Registering should happen automatically, so that the screen then reports the user as present.

Right now AppSettings can read the registered beacon and the presence id under REGISTERED_BEACON and REGISTERED_EVENT, and it can clear them, but nothing can write them. The manager's refresh path reports REGISTER_EVENT or REGISTER_ROOM when a registered beacon is in range and then stops there. The PRESENT status probably depends on these stored values, so without a setter it can never be reached. I'll add setRegisteredBeaconId and setPresenceEventId next to the existing getters and clearers, using the same keys and apply(). I'll also fix the getter's doc: the stored value is the id returned by POST presence, not an event id. I'm keeping the REGISTERED_EVENT key name so the existing clear and read paths keep working.

The manager calls postPresence. On success it stores the region string and the returned id, then refreshes. A `registering` flag stops duplicate POSTs, and a failure is only logged. A Robolectric test should check that a beacon in range leads to a POST and then the PRESENT message, and that a later PATCH clears the presence.